The T-money terms bottom sheet renders the agreement body straight away and gives no feedback once the user agrees. While the agreement is in progress, the sheet should show only a loading indicator. Otherwise it should show the full terms content: title, description and the whole terms list. This keeps users from acting on a sheet that is already submitting.

Right now the bottom sheet's content lambda calls renderAgreementSheet with agreeType, scope and sheetState, plus a dismiss callback. It never looks at agreeChecked, so nothing changes visually while the agreement is under way. I want the body built by app.reward.ComposeLambda instead, using a new selector 5 that captures the fragment, scope, sheetState and agreeChecked. Its renderBottomSheet branch checks the captured state. If the state is true, it shows only a full-width loading indicator sized with 230. Otherwise it reads the fragment's agreement type and renders the sheet. I invoke it with the column receiver, currentComposer and 0. That keeps the bottom-sheet body in one place, in ComposeLambda's column-scoped renderBottomSheet, rather than adding a second conditional inline here.

Because that Java class reads agreeType directly, the private delegated property must become a public @JvmField Lazy<BundleValue>. It keeps the same NONE-mode lazy, whose requireNotNull means a missing argument still throws. The lambda's null branch then just leaves the body empty. The lambda casts the value to TmoneyDialogType, and I need to check how that type relates to BundleValue. The scan test should assert that the title, description, first and forth terms all appear before Next is pressed.